The pager treats any filter that begins with the letters "and" as already joined, so a condition like "android_id = 1" loses its " and " and produces broken SQL. Paging also fails when the key lists several columns separated by semicolons. Both should produce valid queries.

Right now the constructor checks sqlWhere.toLowerCase().startsWith("and") to decide whether the caller already supplied the leading conjunction. That test is a plain prefix match, so any column name starting with "and" (android_id, anderson, and so on) is mistaken for the keyword and " and " is never prepended. I'll require "and" as a whole word with a regex word boundary. I'll use (?s) so a filter that continues onto new lines still matches, because matches() must consume the whole string. "AND(" and a bare "and" still count as prefixed. A leading space before "and" still doesn't match, which is no worse than today.

In the paging query, mKey goes straight into the inner SELECT. A composite key written with semicolons, which is probably how the key is split when sb is built, gives an invalid column list. Swapping ";" for "," there fixes that without changing mKey itself. I should check how sb uses mKey. Tests should cover "android_id = 1" getting " and " added, "and x=1" and "AND\nx=1" kept as is, and a two-column key giving a comma-separated inner select.